In the ZainijFragment list, a page of talks that comes back empty crashes the screen, because the header name and count are read from the first item. Pull-to-refresh also leaves old rows on screen until new data arrives. An empty result should load cleanly, and refresh should clear the list immediately.

When a page of talks arrives, the success handler stores the next cursor in pageindex. It then casts talks.get(0) to TalkInfoEntity and passes its name and count to updateMessage for the header. If the server returns an empty list, get(0) throws, so the loop that builds the rows never runs. I'll guard the header update with an isEmpty check and leave the loop as is, since it already handles zero items. On an empty page the header keeps whatever it showed before. I'd rather not reset it to blank, because I don't know what updateMessage expects for missing values.

In onRefresh, adapter.dataSource is cleared but the adapter isn't told. The ListView still holds stale rows until the response triggers a redraw. It could also try to draw positions the cleared list no longer has. Calling notifyDataSetChanged right after the clear fixes that. A test should feed an empty talks list and check there is no crash. It should also check that the list is empty right after onRefresh.